The profile screen (gender, birthday, height, weight, step length) compiles only against picker and helper classes with unclear single-letter names. The picker options are set through fields like Q, O, d0 and j, so nobody can tell which one is the cancel text, the wheel background or the preselected row. The screen should use the picker library and the Kotlin runtime through their real, readable class and field names, and it should drop the unexplained assertion calls. It must behave exactly as it does today: the same pickers, colours, labels, ranges and preselection.

Today `ProfileActivity` builds two kinds of picker. A single-column options picker handles gender, height, weight and step length. A year/month/day date picker handles the birthday. Both are configured by creating an options object of type `d.e.a.g.a` with mode 1 or 2 and assigning fields on it. The options picker is then built as `c` and shown with `i(list)` and `h()`. The date picker is built as `e` and shown with `h()`. The rest of the screen leans on similarly opaque helpers: `r.p.e.a` and `r.p.e.q` to build lists, `r.u.i` for ranges, `r.b` for the lazy ViewModel holder, `v_2.a` to get a class reference, and `i.b(value, "message")` calls after almost every view lookup. The names carry no meaning, so every change to this screen needs guesswork.

I want this screen to name things the way the libraries actually do. On the options object that means `PickerOptions` with `context`, `decorView`, `textContentCancel`, `textContentConfirm`, the text colours, `bgColorTitle` and `bgColorWheel`. It also means `option1` and `label1` through `label3` for the preselection and units, and `type`, `date`, `startDate` and `endDate` for the birthday picker. The built pickers become `OptionsPickerView` with `setPicker` and `show`, and `TimePickerView` with `show`. On the Kotlin side I use `Lazy`, `CollectionsKt.listOf`, `CollectionsKt.toList`, `IntRange` and `Reflection.getOrCreateKotlinClass`. I'm also renaming the options-select listener to `ProfilePickerListener`, which makes its role clearer. Its class and the other imports in `app.ui.mine.profile` need a look to make sure the rename lands there too.

The important part is mapping each old field to its new name correctly, because a mix-up would silently swap colours or labels. My reading of the current assignments is as follows. The colours set to bgColor become `textColorCenter`, `textColorConfirm` and `textColorCancel`. The two set to titleColor become `bgColorTitle` and `bgColorWheel`. The preselected index goes to `option1` and the tag goes to `label1`, with the other two labels empty. In the birthday picker the boolean array keeps only year, month and day. The three dates map to selected, start and end in that order. No value should change, only the names.

I could keep the single-letter names and just add comments, which the code already partly does. But that leaves the screen tied to classes nobody can read. Where the rest of the project is clearly moving is towards real library names; the Robolectric tests elsewhere already import `MaterialDialog` and similar by name. The `i.b` calls look like non-null assertions on values that view binding and `getString` already guarantee, so I'm removing them rather than renaming them. That loses a possible early failure on null, which I accept because those lookups return non-null here.

Some things have to stay exactly as they are. Gender index 0 must remain the boy entry, since `PickerClickListener` and `GenderObserver` rely on it. The ranges must stay inclusive, which `IntRange` is: 90 to 250 for height, 20 to 250 for weight and 30 to 150 for step length. An index of -1, meaning the current value is not in the list, still goes straight to the picker, as the existing comment describes. The first-launch floating button logic and the `ViewModelLazy` wiring with `ViewModelStoreProvider` and `DefaultFactoryProvider` are unchanged apart from the class reference.

A test should open the activity, tap each row and confirm that a picker appears with the right labels. It should check that the height list starts at 90 and ends at 250 with the stored value preselected, and that a stored value outside the range leaves no row preselected. It should also check that the birthday picker shows only date columns, and that confirming a selection updates the matching LiveData and the row text.